When a preset is saved under a new name through the Save Preset dialog, the working preset is left without an id. A later plain Save then has nothing tying it to the file just written, so it probably fails to update that preset. The copy needs its own lasting identity.

The dialog sets the name and alwaysAdded flag on owner.workingPreset, then clears its id before calling presetManager.savePreset with false. A null id makes savePreset write a new file, so the preset it came from is left alone. That part is right. The trouble is that the id stays null on the working preset afterwards. A later Save, probably through SavePresetAction, still needs checking, but it likely treats the preset as brand new again or cannot find the file just written.

I would rather assign a fresh random UUID string before saving than clear the id. A new id still keeps the source preset's file untouched, and the working preset now carries an id that matches its new file. I need to confirm that savePreset accepts an id it has not seen and uses it as the key rather than making its own. A test should run save-as followed by a plain Save. It should check that both update one new preset, and that the original preset is unchanged.